AES128 asks the JCE for its GCM cipher under a padding name that GCM does not define. Providers that do not accept that name fail every encrypt and decrypt call. Encryption should work with any standard JCE provider and still read data written earlier.

Both the encrypt and decrypt paths in AES128 call Cipher.getInstance("AES/GCM/PKCS5Padding"). GCM works like a stream cipher: the ciphertext is as long as the plaintext, plus the tag. No block padding applies, and the standard transformation name is "AES/GCM/NoPadding". Some providers tolerate the padding suffix and probably ignore it. Others reject the name outright, so the failure depends on the JVM. I am changing only the transformation string, in both places. The rest stays as it is: the provider-generated IV stored with the ciphertext, the GCMParameterSpec built from the leading AES_IV_LEN bytes, and the tag length of AES_BLOCK_SIZE * 8 bits.

Because a tolerant provider adds no padding under GCM, data it already wrote should still decrypt. I want a test that shows this. The test should also check a round trip for an empty input and for inputs that are not a multiple of the block size. The output length should be the IV plus the plaintext plus the tag. A wrong key or a flipped byte must throw and not return text.